In UserInfoFragmentTest, two tests each repeat the same block of code. That block builds the home IndexActivity, waits until the fragment on the third page of the view pager has a view, and casts it to UserInfoFragment. One of the two tests logs in and stops the server before it gets there. The setup should be written once so that later changes to how the tab is located only need to be made in one place. The tests' behaviour must stay the same.

Today open() logs in as zhangwei and builds IndexActivity into the home field. It then waits for the fragment tagged "android:switcher:" + R.id.view_pager + ":2" to exist and have a view, casts it, and waits until its policy text contains "标准差旅政策". The offline test further down copies that same build-and-wait code. It cannot call open() because it deletes the cached user info and stops the server first, so the policy wait would never finish. The part they share is everything up to getting the fragment, not the login or the policy check.

I'll move that shared part into a small private helper that assigns home and returns the UserInfoFragment. open() keeps its login and policy wait around the helper. The offline test keeps its deleteUserInfo and server.stop calls before calling the helper. A single helper with a flag for the policy wait would also work, but it hides what each test depends on. Keeping open() as a thin wrapper is clearer.

One detail matters: the helper must still set the home field, not a local variable, because the offline test later reads shadowOf(home).getNextStartedActivity(). No new test is needed. The existing ones should pass unchanged, with the same waits and the same fragment tag.